Across the player and other screens, view visibility is toggled by casting `findViewById` results to concrete widget types (ProgressBar, RecyclerView, ConstraintLayout and others) and passing raw integers 0 and 8. This is hard to read and breaks if a layout changes a widget's type. Visibility changes should read clearly, use Android's named visibility values, and not depend on widget class.

In `PlaybackStateObserver`, the Loading branch casts `findViewById(R.id.progress_bar)` to `ProgressBar` and calls `setVisibility(0)`, and Ready does the same with `setVisibility(8)`. Paused does not touch the spinner. `setVisibility` is defined on `View`, so the cast adds nothing except a failure point: if the layout swaps the progress bar for another indicator class, a ClassCastException follows. The bare 0 and 8 are `View.VISIBLE` and `View.GONE`, and a reader has to know that. So I call `setVisibility` on the plain `View` that `findViewById` returns, pass the named constants, and add the `android.view.View` import. Behaviour stays the same: Loading shows the spinner, Ready hides it, Paused leaves it alone.

I keep the casts wherever a widget-specific method is called, such as `setText` on MaterialTextView or `setAdapter` on RecyclerView. Only the pure visibility calls change. The same cleanup applies to the cast-session callbacks, the track-position observer, the login, goals, subscription and language-toggle listeners, and probably other files, which each need the `View` import where it is missing. The `ProgressBar` import in this file may now be unused and needs a look. A test should check that Loading sets the progress bar to VISIBLE, that Ready sets it to GONE, and that Paused leaves its visibility unchanged.